The overrides of onPageFinished and shouldOverrideUrlLoading in AppWebViewClient use terse parameter names (v, r) that differ from the names in the WebViewClient methods they override. That makes the code harder to read. It also produces compiler/lint warnings about renamed parameters in overrides, and it would break callers that pass named arguments. The parameter names should match the supertype, with no change in behavior.

Right now onPageFinished takes its WebView as v, and shouldOverrideUrlLoading takes v and r. The supertype WebViewClient names these parameters view and request. Kotlin warns when an override renames parameters, because named-argument calls resolve against the declared type and could silently pick different bindings. The one-letter names also make the longer bodies harder to follow. In onPageFinished, the null check, the read of the page URL for the auth-page test, and the large evaluateJavascript injection all go through v. In shouldOverrideUrlLoading, r supplies both the URI and the isForMainFrame check.

My fix is to rename the parameters to view and request and update every reference inside those bodies. Logic, early returns and the injected script stay exactly as they are. I am not adding local aliases or suppressing the warning, because renaming fixes the cause. The smart cast of request after the false-returning elvis still works, since the check is unchanged. The method that sets isLoading to true earlier in the class probably deserves a quick look for the same naming issue. Existing behavior tests should pass untouched: in-app versus external link routing, the loading-state flags, and script injection.